The APK update download in UpdateApkIntentService can leak its network input stream and its output file stream. It only closes them once the copy loop has finished. If a read or write fails partway through, or the connection drops, both streams stay open while the failure is reported to the dialog. They should always be closed, whether the download succeeds or fails, so repeated update attempts don't pile up open handles.

Today the download opens the connection's input stream and a FileOutputStream on update.apk. It copies in 8192-byte chunks and sends a progress message each time the integer percent changes. After the loop it calls out.close() and in.close() by hand. Any exception from read, write or send jumps straight to the catch block that sends DOWNLOAD_STATUS_FAIL, so neither close ever runs. The half-written file also keeps an open descriptor, which can get in the way when the next attempt writes update.apk again.

I'll wrap both streams in a single try-with-resources header. They then close in reverse order on every path, and any exception still reaches the existing catch, which reports the failure. A finally block with null checks would also work, but it is longer and easy to get wrong. The copy loop, the progress reporting and the completion message stay exactly as they are. COMPLETE is still sent after both streams are closed, which is the correct order anyway.

Nothing else in this file needs to change. A test should force the input stream to throw mid-read. It should then check that both streams are closed and that the FAIL status still reaches the messenger.